The preference-saving helper in DJ_StartActivity has an unclear name with a stray numeric suffix ("11"). That makes the code harder to read and to search. Give it a plain, descriptive name, keep behaviour exactly the same, and update every call site.

DJ_StartActivity declares a public helper called SavePreferences11(key, value). It opens a SharedPreferences file named after the key in MODE_PRIVATE, gets an editor and puts the string under that same key. In onCreate it is called as SavePreferences11("Start", "Yes"), and the comment there explains the arrangement. The trailing "11" says nothing, and its origin is unclear. The helper is what it looks like, a preference saver, so I'm renaming it to SavePreferences and updating the call in onCreate. The body stays as it is, including the quirk of using the key as the file name, because readers of "Start" probably depend on that layout.

The method is public, so before renaming I still need to search the project for any other callers. Nothing else should change. A test only needs to confirm that launching the activity still stores "Yes" under "Start" in the "Start" preferences file.